The continue-watching dialog's progress bar gets its rounded corners from a custom `roundedCorners(2f)` modifier that is not the standard Compose way to do it. The bar should keep a 2 dp corner radius using standard Compose APIs, so it builds and renders consistently.

Right now `ContinueWatchingProgressContent` passes a `LinearProgressIndicator` a modifier chain of `fillMaxWidth()`, `height(4.dp)` and then `.roundedCorners(2f)`. That last call is an extension, and it is unclear where it lives. It takes a raw float with no unit, so nothing at the call site says whether it means pixels or dp. The plain Compose form is `clip(RoundedCornerShape(2.dp))`. It clips both track and indicator to the shape and makes the unit explicit. It needs only the `clip` and `RoundedCornerShape` imports. I'm keeping the radius at 2 dp, half of the 4 dp height, which gives a pill-shaped bar. I'm not changing colors or size.

The dialog that hosts this content is being reworked at the same time. It now passes `lastWatched` and calls `.invoke()` on the content. I still need to confirm that this class's constructor and invoke match that call, because that part of the class lies outside this edit. Once nothing calls `roundedCorners`, it is probably safe to drop, but I should check the other callers first. A screenshot test should show clipped ends at 0 and 1 progress.